On the idle room detail screen, tapping the fee-percent field before the derate percentage options have loaded (or when loading them failed) misbehaves instead of telling the user to wait. The tap should be refused with a toast saying the percentages aren't loaded yet and to try again shortly.

In FeeNameByRoomAdapter, showListPopulWindowPercent builds its popup from entityList by sizing a String array with entityList.size() and copying each entry's name. entityList is filled from the GetPercentWord response. If that call hasn't returned, or comes back with success false and null data, the list is probably still null. The tap then dereferences null and likely crashes instead of showing a picker. I'll return early with a toast when entityList is null. Disabling the tv_feePercent view until the data arrives would also work, but it needs state syncing in every bound row, and the user would get no explanation.

The toast text should read "减免比例尚未加载，请稍后再试". In IdleArchivesMenuTest, the new test stubs GetFeeNameByRoomIds with a single fee row and makes GetPercentWord fail with null data. It opens a "待受理" detail, picks the first derate type, taps tv_feePercent, and asserts that this exact text is the latest toast.